The helper in NewsFragment that builds one row of the hot-topics picks strip ("热门话题精选") is named createView2. The local holding the current HotTopic is called homePageListRowsBean. Neither name says what the code does, and the second names a home-page list bean type that this method does not use. The same confusing names appear in the sibling fragments that build the same strip. I want these names to describe hot-topic rows, with no change in behaviour, so the code is easier to read and search.

In NewsFragment, createView2(position, list) builds one card for the hot-topic strip. It wraps the inflated item in a RelativeLayout. It reads list.get(position) into a final local named homePageListRowsBean. From that item it sets the follow button ("关注") when getIskeep() is 0, and that click calls ateetion with the topic id. It parses getKeep_nums() inside a try, and opens TopicDetailActivity with the _id, classify and position extras. It loads the first photo through Glide when getPhoto() is non-null and non-empty. It sets the title, and sets the "人讨论" count when getComm_nums() is not "0". The only caller is the loop that clears linearLayout and adds one view per entry of finalList.

The problem is naming only. "createView2" reads like a leftover second draft. "homePageListRowsBean" points a reader to the wrong model type, because the list is typed List<HotTopic>. I am renaming the method to createHotTopicView and the local to hotTopic. I am not adding any new abstraction.

Another option would be to pull the duplicated row builder out of NewsFragment, NewsFragment2 and ToppicFragment into one shared helper. The three copies differ in small but real ways, so I am not doing that here. In NewsFragment, the red colour and the follow background are set up front when iskeep is 0. NewsFragment2 applies them only inside the click handler. ToppicFragment only sets "已关注" when iskeep is non-zero. ToppicFragment also adds the views in reverse order. Merging them would change behaviour, and this task is to rename only. I will still give the method and local the same new names in all three fragments so the strip reads the same everywhere. Each call site must be updated too: the forward loop here, and ToppicFragment's loop that runs from finalList.size()-1 down to 0.

Edge cases come down to the compiler and the anonymous classes. The local stays final, because the OnClickListener instances capture it for ateetion and for the intent extras. Every use of the old local has to move to the new name, including uses inside those listeners. A missed one breaks the build rather than failing quietly. The method is private, so nothing outside the class can call it by the old name. Reflection or layout XML would probably not refer to a private Java method, but a quick search for "createView2" across the project is cheap and worth doing. The try/catch around the comment count, the null checks on photos, and the Glide placeholder calls all stay as they are.

Tests should show that nothing changes. For the same list of HotTopic items, the strip should have the same number of children in the same order. Titles, the "人讨论" text and follow-button state should match. Tapping a card should still send TopicDetailActivity the same _id, news_tab_id and position extras. Tapping "关注" should still call ateetion with that topic's id.